The app's data binding layer is built on base types and methods with unclear names: a mapper base class, a binding base class, and methods called a, b, c, X and a field k. Activities look up bindings through these and read the root view from k. Nobody can tell what they mean, and the code does not line up with the standard AndroidX data binding API it mirrors. I want the mapper, the binding classes and their callers to use the standard library types and names, with no change in behaviour, so the code is readable and maintainable.

Today DataBinderMapperImpl extends a_2 and overrides three methods. a() returns a one-element list holding the base-adapters DataBinderMapperImpl, so library mappers are consulted too. b(View, int) looks the layout id up in the layoutIds SparseIntArray, where 0 means the layout is not handled. For the mobile layout it fills a 27-slot array through d_2.X(view, boundViews, viewsWithIds, true) and builds the binding from fixed indices. c(View[]) only checks the first view's tag and never returns a binding. Callers use these too: AirMeter gets the mapper from Y.b_2.a and calls b or c depending on how many root children there are, and MobileActivity calls b and passes binding.k to setContentView.

These are the roles of the library's DataBinderMapper and ViewDataBinding. So the cleanest fix is to extend those types directly and override collectDependencies and the two getDataBinder overloads. A compatibility layer that keeps the Y types under nicer names would leave two parallel hierarchies. The View and View[] overloads have different parameter types, so sharing one name is fine. The bodies stay as they are: same layout table, same slot indices, same mapBindings call with true, and the same null returns for an unmapped id or an array.

The rename has to go through together. ActivityAirBinding and ActivityMobileBinding move to ViewDataBinding. AirMeter and MobileActivity get the mapper from DataBindingUtil.sMapper and call getDataBinder. MobileActivity reads the root through getRoot() instead of k. The binding Impl classes, probably including ActivityMobileBindingImpl, and anything else that imports the Y types need the same change. AirMeter's initialMapper local is declared as DataBinderMapperImpl while being assigned from sMapper, and that type still needs a look so it compiles.

A test should check that getDataBinder with R.layout.activity_mobile returns an ActivityMobileBinding whose fields point at the right views. It should check that an unmapped layout id and the array overload both return null. It should also check that collectDependencies still includes the base-adapters mapper and that getRoot() gives the inflated root.